Several SDK classes that answer Lua calls each keep their own private copies of the code that builds the standard reply objects, {"value": v} and {"error": msg}. Other classes build the same shape inline. The copies are identical today but can drift apart, so the reply format that the Lua side relies on could quietly become inconsistent. There should be one shared way to produce these two reply shapes, used by every caller. The JSON each call returns must stay exactly as it is now, including the empty {} reply for a null value.

In EjoyUtils, many Lua-facing helpers end by wrapping their result through two private static methods at the bottom of the class. value(Object) builds a new JSONObject and puts the argument under "value" through JsonUtil.pubObject. error(String) does the same under "error". They are used by getKey, the meta-data lookup, makeDir, get_ext_stg_dir, getDataPath, isSupportedAppReviews and copyToClipboard. They also appear in the app-review path that answers through LuaCall.onAsyncCallResponse, and in the background worker that runs a job and catches its exception. The getKey comment states the contract: {"value": v} for a stored key and {} for one never set. That {} comes from pubObject being handed null, so the shared version must keep the same behaviour.

The problem is duplication. EjoyLog has byte-for-byte the same pair of private methods. LanviLorView has its own value. EjoySysinfo, EJoyMedia and EjoyRes spell out the three lines by hand. Nothing enforces that these stay alike. If someone changes the key name or null handling in one class, only part of the Lua API would change. JsonUtil already owns pubObject, and every one of these classes already imports it, so it is the natural home for the two builders.

I am adding public static value and error to JsonUtil with exactly the current bodies, calling pubObject on "value" and "error". Each call site will qualify the call as JsonUtil.value or JsonUtil.error. I considered a static import, which would have left the bodies of these files untouched. I chose explicit qualification because a bare value( or error( in a class reads like a local method, and after this change there won't be one. I also considered a small base class or interface for the bridge classes. That would be heavier than the problem needs, and these are static utility classes.

Behaviour has to be identical. The one subtle case is null. getKey relies on pubObject being passed null, and so can the meta-data lookup when metaData is null or the key is missing, and runOperator's "url" case when getUrl returns null. Whatever pubObject does with null today is what it will keep doing, because the shared helper delegates to it unchanged. I'll document that on JsonUtil.value. The async worker passes String.valueOf(e.getMessage()), so error still never receives a real null from there. Non-string values such as booleans, the JSONArray of log paths, and meta-data Objects all go through the same pubObject call as before.

Beyond EjoyUtils, I'll delete the private copies in EjoyLog and LanviLorView and point their callers at JsonUtil. I'll collapse the inline builders in EjoySysinfo's advertising-id thread, EJoyMedia.get_record_dir and EjoyRes.getLuaResLocation. While in EjoySysinfo, getUuid can move to SharedPreferencesUtil, which EjoyUtils already uses for the keystore. Its direct SharedPreferences import then goes away. EjoyDeviceInfo.getMemoryInfo can start from EjoySysinfo.getMemory instead of repeating the ActivityManager query, but whether getMemory fills the same total, avail, threshold and low_memory fields still needs a look before I rely on it. After the edits I'll search the project for any remaining unqualified value( or error( calls and for leftover unused imports.

A test should pin JsonUtil itself. value with a string, boolean, number or JSONArray should give a single "value" key holding that object. value(null) should give an empty object. error(msg) should give a single "error" key. A couple of call-site checks would guard against accidental changes: getKey for a missing key should return {}, and makeDir with an empty path should return {"error": "path is empty"}.